The camera screen's face overlay hands its results to a level-change handler, not to something that listens for detected faces, so face results do not reach the screen correctly. Also, tapping the beauty panel's indicator tabs (filter, beauty, makeup) should open the matching fragment.

Right now the setup code passes `new LevelChangeCallback()` to `binding.faceView.setCallback`. `SimpleFaceView.setCallback` takes an `OnFaceDetectListener`, and `setFaces` calls its `onFaceDetected(List<RectF>)` every frame. The faces can be null or empty when there are none. A level-change callback is the wrong thing to wire there. I'll pass a `FaceDetectListener` instead. I still need to check that this class exists in the activity and implements `OnFaceDetectListener`. It must handle a null list, because `setFaces` forwards the argument as it came. `setShouldShowFaceRect(false)` stays as it is, so no outlines are drawn.

The indicator tab click handling now lives in its own class, `IndicatorTabClickListener`, in the same package. It calls `activity.selectTab(id)`, so `selectTab` can no longer be private. I'll make it package-private, not public, since only same-package code needs it. An anonymous listener inside the activity would avoid the visibility change, but a named class keeps the wiring reusable. Tests should pin two things. Tab ids 1, 2 and 4 should reach `showTabFragment`. The face listener should get called, including with a null list.